Calls that open a ContentDialog pass its style as bare integers: 0, 32 and 288. A reader cannot tell which buttons a dialog will show without knowing SWT's bit values. The style arguments should say what they mean, so dialog behaviour is obvious and harder to get wrong when someone edits it.

In AddCategoryListener, the "Select parameter categories" dialog is built with a literal 0 as its style. Elsewhere the same constructor gets 288 or 32. In SWT, 32 is SWT.OK and 288 is SWT.OK | SWT.CANCEL (32 plus 256), and 0 is SWT.NONE. Nothing breaks today. The trouble is readability: callers such as ParameterTreeMouseListener and EditRuleAction compare open() against SWT.OK, yet their style is an opaque 288, so the link between the style and the confirm check is hidden.

I will swap each literal for the named SWT constant with exactly the same value, so the runtime behaviour stays the same. Here that means SWT.NONE plus an import of org.eclipse.swt.SWT. The same swap goes to every other ContentDialog call site, and to TargetsComposite's 32. I am not changing the flags themselves. CompositeFactory.create still receives a literal 0, and I am leaving that call alone. No new test is needed; existing dialog tests should pass unchanged, since the int values are identical.